The ChatController service is moving to new member names: the traffic-saving flag is read as isTrafficSaving and its changes are watched through observe. The video pager still calls the old names, so it must be updated. Otherwise it stops compiling and stops following the traffic-saving setting.

Today MultiVideoPagerFragment looks up ChatController through ServiceLocator. It reads isDataUsageEnabled into darkModeEnabled and registers observeDataUsage with the fragment as owner, so the rows are rebound whenever the value changes. The inner adapter also seeds its darkMode field from isDataUsageEnabled and falls back to false when no controller is registered. The values come from the traffic-saving setting, even though the fields are named darkMode. I keep the behaviour exactly as it is and only switch these calls to isTrafficSaving and observe. Renaming the local fields would be a separate cleanup.

The same rename runs across every caller: GospelTrueListActivity, ArticleListActivity, MultipleListActivity, VideoSearchActivity, ListVideoPlayerActivity, ThumbnailVH and VideoCategoryVH. Several of those also move to openArticle, setupChat, loadPlaylist and openPlaylist. Any caller I miss will fail to build, so I still need to search the project for the old names. A test should check two things. With no ChatController, the adapter's flag is false. The initial value is read before observing, and a later emission triggers the rebind.